Pressing V over a slot in the inventory screen can lock the wrong item. When a menu slot's number differs from its player-inventory index, such as a crafting-grid slot or a backpack slot, the hotbar stack at that number gets locked instead of the hovered one. V should always lock the stack under the cursor.

The key handler probably takes the hovered slot's menu number and uses it as an index into the player's inventory. That only works when the two numberings happen to match. In the player's inventory menu, slot 4 holds an item that is not hotbar index 4, so V there marks the hotbar item instead. A backpack screen in another mod has the same problem. Translating the menu number with the slot's container index would still be wrong whenever the slot's container is not the player inventory. It is better to act on the hovered Slot's own stack. If a packet carries the choice to the server, it should probably send the menu slot number, and the server should resolve it through the open container menu. That path still needs a look.

The test should put identical stacks, an oak log in both places, into menu slot 4 and inventory index 4, sync to the client, hover, and press V. It then asserts that the menu slot's stack is locked and the inventory stack is not. Because the items are the same, the check depends on which stack was chosen, not on the item type. The earlier assertions in this test stay as they are.